The story repository is hard to read and easy to break. Every read or write of story history or progress branches on home feed versus discover by hand, reaches into per-table internals, builds table-specific row objects, and picks statements by bare numbers whose meaning is unclear. Row fields go by vague names like "createdAt" and "stateValue". I want the repository to ask storage for what it needs by source, in one line per call, with clear field names, so that a new source or a schema change doesn't mean editing a dozen branches. Behaviour must stay the same.

Today `StoryRepository` does its own table routing. `observeStories` builds a flow per source from `dao.homeHistory.db` or `dao.discoverHistory.db` through `QueryFlows.create`, `AnalyticsHelper.wrap` and a `MappedFlow` with numeric arguments. `deleteHistory` and the state-clearing path in the progress update call `DbCalls.perform` with a `StoryIdStatement` and a different number for each table. `isStoryFresh` and `prefetchStories` construct `StoryHistoryEntity` or `StoryHistoryDiscoverEntity` rows. `refreshStory` does the same for updates. What those numbers select is unclear, and the same `when (source)` appears again and again. The many read sites also call `database.storyHistoryDao()` inline each time.

The real problem is that the repository works at the level of tables when it should work with history and progress for a given source. I will write the contract as an interface, `StoryHistoryDao`. It offers observe, get-all, started, by-limit, find, seen ids, insert, update and delete for history, and get, insert and delete for progress. Every method takes a `StoriesSource` and hides which of the two tables is used. I considered a small private helper in the repository that maps each source to its table pair. That would keep the internals and the numeric selectors in this class, and the duplication would come back with every new operation. Moving the source choice behind the DAO lets each repository method become one call. A private `historyDao` getter replaces the repeated `database.storyHistoryDao()` lookups.

I'm also renaming fields to match what they mean. `createdAt` becomes `selectedDate`, and the limit passed on insert becomes `userSession`. On progress rows, `stateValue` becomes `lastCompletedContentId`. The comments that say `createdAt` need updating too, and the many `associate { it.storyId to ... }` sites must switch to the new property. `refreshStory` now does `existing.copy(...)`, setting `userSession` to the re-read limit and `completedDate` to now, which keeps the id and `selectedDate`. The copy also sets `isCompleted = true`. That field should be checked against the model and the schema before I rely on it.

Some edge cases must survive. `isStoryFresh` still returns true early when a row exists. Otherwise it inserts and reports `rowId > 0L`, so `insertHistory` has to return the new row id. `refreshStory` still returns 0 when no row is found, and otherwise returns the count from `updateHistory`. A null or empty `locationBasedId` still only deletes progress and returns without touching history. The cutoff filter stays inclusive (`>=`), with a window of one minute in test mode and one day otherwise. `observeHistory` must still re-emit when its table changes, which the old code did by subscribing to the table name.

Beyond this class, the concrete DAO implementation behind `database.storyHistoryDao()` has to provide these methods and keep the analytics wrapping and mapping that `observeStories` used to do, or those move somewhere else. The `StoryHistory` and `StoryProgressEntity` models need the renamed properties. Any other callers of the old `homeHistory`, `discoverStates`, `getStates` or `createdAt` members probably need a look as well.

Tests should use a fake DAO, or an in-memory database, and check routing. A HomeFeed insert, delete or progress write must land only in the home tables, and a Discover one only in the discover tables. They should also cover `isStoryFresh` returning true for an existing row and recording a new one otherwise, and `refreshStory` keeping id and `selectedDate` while updating the limit and completion date. Further cases are the inclusive cutoff boundary, an empty `locationBasedId` leaving history untouched, and `observeStories` emitting again after a write.